The transaction list and several other list adapters do not build cleanly. Their row holders find the tapped row through a method called j(), whose meaning is unclear, and the transaction list also reads row fields through key names on the all-transactions screen that do not match how those keys are declared there. Taps on a transaction row (status lookup for pending bills, vouchers and popular-support items) and on its share button should resolve to the row the user actually touched. They should use the standard RecyclerView position and consistently named row keys, so the code compiles and is readable.

Today the transaction list's view holder calls j() both in the share button's listener and in its own onClick. It uses that value to index items, then reads the status, service type and transaction id from the row map. The name j() says nothing about what it returns. The same call sits in TransactionAdapter, OtpListAdapter, InternetHamrahAdapter, Card2CardSourceCardListAdapter and BillListAdapter's context menu. In every one of those places it is clearly meant to be the holder's current position in the adapter, so I am replacing each with getAdapterPosition(), which RecyclerView.ViewHolder already provides. I prefer that to the bound position captured in onBindViewHolder, because it follows later inserts and removals. If I stored the position in the holder at bind time, it would go stale as soon as the list shifts without a full rebind.

The holder already refers to AllTransactionActivity.KEY_STATUS, KEY_SERVICE_TYPE and KEY_TRANSACTION_ID. The activity still declares these as transactionStatusKey, transactionTypeKey, transactionIdKey and so on. So I am renaming all but two of them to the KEY_ form, leaving the string values unchanged, because the maps built in the load loop and read by the adapters have to agree on them. RepeatTransactionAdapter reads destCardKey and moves to KEY_DESTINATION. The map-building loop in the activity needs the new names too. chargeSerialKey and mobileNumberKey keep their names. Other readers of these fields, such as the share helper, still need a look. The Kotlin filter adapter and the internet package import path are being adjusted alongside.

The onClick logic itself stays the same. It still calls equals on the status and service-type values, so a row missing the status, or a pending row missing the service type, throws. getAdapterPosition() can also return NO_POSITION during a pending layout, and that case still needs a look. A test should insert rows above an existing one and then tap it. It should check that BillState, VoucherState or PopularSupportState receives that row's transaction id, and that share passes that row's map.